The pull-to-refresh listeners in the activity package implement an interface called `ck` and override a method called `a()`. These names say nothing about what they do. Each listener should be declared as the swipe-refresh layout's refresh listener and handle its refresh callback under a readable name, with no change in behaviour.

NotificationsRefreshListener implements `android.support.v4.widget.ck` and overrides `a()`. The real logic is in that method: when `activity.fetchTask` is running, a pull cancels it. Otherwise it resets allLoaded and starts a fresh fetch without a page parameter. Nobody reading `ck`/`a()` can tell that this is the SwipeRefreshLayout refresh hook. I'll point the class at `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. This only works if the support library in the build exposes those names. That needs a check, because with `@Override` a wrong name fails at compile time, not at run time. The method body stays exactly as it is.

I'm using the fully qualified name in the implements clause to match this file's current style, not adding an import. RefreshListener, PhotoAlbumRefreshListener and FeedRefreshListener need the same switch. Any other implementers or direct callers of `a()` probably do too, and I still need to search for them. There is nothing new for a test to pin down, since behaviour doesn't change. A clean compile, plus a manual pull on the notifications screen while a fetch is running and while idle, should confirm it.